The UI color constants live in a class called ColorPalette. The codebase is standardizing on a color class named Colors, so every dialog and panel that references ColorPalette needs to point at Colors. That keeps the build consistent and the label colors unchanged.

Right now AssemblyDialog builds its description label with AdaptiveLabel.createColored and passes ColorPalette.colorRefD7EFFCAlt2 as the text color, along with the regular Ubuntu font at size 30. The same ColorPalette references appear throughout the UI: ComplaintReportPanel, LabeledCheckBox, TicketWindow, ClanPenaltyDialog, RecallCommissionPanel, ExchangeDialog, RefuelDialog and BuyCarWindow. Those files use colorRefD7EFFCAlt2 and also color0F1533 and color6C90C5. The need is a rename. The constants are meant to be reached through Colors, so each call site has to switch the class qualifier and keep the same constant name.

I'm doing a direct qualifier swap rather than adding an alias or forwarding class. That keeps the change mechanical and avoids two names for the same palette. Field names stay identical, so the rendered colors should not change. I still need to check that Colors actually declares every constant name that gets referenced, and that imports are updated. Any leftover ColorPalette reference will fail to compile, which is the real check. Beyond compiling, a quick visual look at these dialogs should confirm the text colors are the same.